In the comments detail list, when a highlighted comment flashes, its row is reset after 1500 ms to the white pressed background. This happens even when the comment is deleted and should stay grey. If the row has been recycled to another comment in the meantime, that other comment's background gets overwritten. Separately, the touch position saved on press for the content and item views is unreliable. Rows should keep their correct background, and the saved touch should reflect the actual press.

The delayed Runnable posted after the flash animation captures the holder and always calls setBackgroundResource with item_pressed_white_white. That is wrong for a deleted comment, which should show comments_delete_bg_gray_color. It is also wrong when the ListView has recycled the holder for a different bean before the 1500 ms pass. I'll compare holder.rootView's tag against the captured bean and return early if they differ. This is probably reliable only if rootView's tag is set to the current bean during binding, and I still need to confirm that in the binding code. When the tag matches, I'll choose the drawable from bean.getIsDelete() == 0, matching the normal/deleted split. I considered cancelling the runnable on rebind, but that would mean keeping the Handler around. The tag check is local and cheap.

For the touch listeners, contentTouchEvent and itemTouchEvent store the MotionEvent passed to onTouch. The framework recycles and reuses that object, so reading it later, probably for popup positioning, can give stale or garbage coordinates. I'll store MotionEvent.obtain(event) instead and recycle the previous copy before replacing it, so copies don't leak. Tests should check three things. A deleted comment stays grey after the flash. A row rebound during the delay is left untouched. The coordinates stored on ACTION_DOWN still match the press after later events arrive.